The event generator wrappers use inconsistent constructor parameter names. TimeOutEventGenerator takes timeoutTrigger and subEventGenerator, while sibling wrappers such as OneShotEventGenerator already use eventGenerator. Callers that pass these arguments by name have to remember which spelling each class uses. The wrappers should share one naming, trigger and eventGenerator, so named arguments read the same everywhere and code that uses them compiles.

Today TimeOutEventGenerator keeps its trigger in timeoutTrigger and its wrapped generator in subEventGenerator. getState reports Complete once timedOut is set and otherwise delegates to the wrapped generator. generateEvents checks the trigger only while the generator is not yet active. If the trigger returns DoSomething, it marks timedOut and emits the onTimeOutEventGenerator events. Otherwise it delegates, and it sets active once any events come back. I only want to rename the parameters to trigger and eventGenerator and leave that behaviour as it is. I am keeping onTimeOutEventGenerator because it describes a distinct role.

TriggeredEventGenerator needs the same rename from subEventGenerator to eventGenerator. OneShotEventGenerator already uses eventGenerator, so call sites that pass generator = will probably break, RemoveModelEventGenerator among them. Since these are data classes, the rename also changes the copy parameter names, though not the positional componentN names, so any code that calls copy with named arguments needs checking. Positional callers are unaffected. Tests should confirm that construction with the new named arguments compiles. They should also pin that the timeout fires only before the first non-empty result, and that getState reports Complete after a timeout.